The game detail screen still refers to the old ad-configuration field for the AdMob native id and the old dialog-cleanup call. Both no longer match the renamed ad settings and dialog helper that the other screens use. It should build and choose its native ad the same way they do.

Right now the screen checks AppConfig.adMobNativeId. When it is non-empty, adHelper fills adContainer; when it is empty, nativeAdHelper does. onDestroy calls DialogHelper.release(). In the rest of the project that field is now AppConfig.nativeId. MainApplication blanks nativeId on a non-200 response, and GameListActivity already ends with DialogHelper.hideLoadingDialog(). So this screen has to switch to the same two names. I keep the branch exactly as it is: non-empty means adHelper, empty means nativeAdHelper.

I could keep an alias for the old name in AppConfig instead. But a separate field would not be cleared by MainApplication. This screen would then keep requesting AdMob after the server said no. So I use nativeId directly. nativeId must be non-null, or isEmpty throws.

A test should check three things. An empty nativeId routes to nativeAdHelper, a set one routes to adHelper, and after clearing on a non-200 response the screen falls back. I still need to confirm that hideLoadingDialog is harmless when no dialog is showing, and look for other screens that use the old names.